ViewStateHolder's constructor takes a project-local ItemList for its initial state, while the list type used elsewhere is moving to kotlinx immutable ImmutableList. Callers should be able to pass an ImmutableList straight in. That keeps the item list type consistent and stable for Compose state.

Today ViewStateHolder takes a StateFlowHolder and an ItemList. It stores the flow holder in source. It builds state as a ParcelableSnapshotMutableState, wrapping the list through CommonExtensions.wrapValue and using structuralEqualityPolicy. The rest of the codebase is switching its list type to kotlinx.collections.immutable.ImmutableList. Kotlin files alias the import as ItemList so their bodies stay unchanged. Java files have no import aliases, so they have to name ImmutableList directly. If this constructor keeps ItemList, its callers would no longer match the new type.

The fix is to import kotlinx.collections.immutable.ImmutableList and change the constructor parameter type to it. The body stays the same: wrapValue and the structural equality policy are untouched. Structural equality fits an immutable list well. Two things still need a look: that wrapValue accepts the new type, and that nothing still depends on the old ItemList class. A test should build a ViewStateHolder from an ImmutableList and check that state holds the wrapped value.